The category editor's confirm button cannot save: the save routine is private to the screen. Nothing stops a second tap while a save is still running. The background row expects an image but reads the selected category instead. The editor should save on confirm, block repeat taps during a save, and have a proper background image state.

Today save in CategoryEdit is private. It checks for a blank name (showing "分类名称不能为空！"), then in viewModelScope creates or renames the category and leaves the page. The confirm button of the editor (ContentLambda2 kind 0) lives in a separate class, so it cannot reach save. I make save public rather than copying its logic, so the blank-name check and the create-or-rename choice stay in one place. I also add a showDialog state and set it true as soon as the launched save starts, so the editor can turn the confirm button off. The blank-name early return never sets it, so a toast case leaves the button usable. I still need to check whether anything clears the flag if saving fails.

The background row currently treats screen.selectedCategory as an image and calls asImageBitmap on it, which is the wrong type. I add a nullable Bitmap state, categoryBitmap, and point the row at it. Nothing fills it yet, so the thumbnail stays hidden. A test should check that a blank name only toasts and that a valid save sets showDialog.